The home screen shows the organisation's study material count, but that number is not refreshed from the server. After a new study material file is added, opening home still shows the old total. Home should take the organisation's total study material count from the server, so the figure stays accurate.

When HomeActivity opens, it probably fills the organisation details in dataManager from a cached copy or from some endpoint that does not carry an up-to-date study material total. As a result, getTotalStudyMaterial on getOrganizationDetails stays stale after a file is added. The fix I want is for home's load path to read the count from whatever server response holds the organisation's study material. That may mean adding the field to the response model, or it may mean counting the files in the study material listing. I still need to check which endpoint home already calls, so the fix avoids an extra request where it can.

The test measures a baseline first, taking the size of the "files" array from server.studyMaterial(1). It then adds one file through StudyMaterialActivityTest.addFile, opens home, and checks that the stored total is exactly one higher. Using a baseline keeps the test independent of the fake server's seed data. To make this work, addFile has to be reachable from HomeActivityTest, and the fake server has to reflect the new file in whatever home reads.